The settings screen's view model and its action handler no longer line up with the current stored profile model and profile-settings use case. The profile now reports subscription, notification status and id under different names, so the screen cannot build. The settings state should keep the whole stored profile rather than a copied user id, so other handlers can read from it. Premium and notification flags must still follow the stored profile, and the payment-management action must still pass an empty string when no id is available.

Today `ProfileViewModel` collects `getProfileUseCase()` and copies `item.isPremium`, `item.userId` and `item.notificationAllowed` into `AppSettingsState`. The notification header listener and the `UpdateNotification` branch both call `updateProfileSettingUseCase.update(...)`. Those names no longer match: the profile item exposes `isSubscribe`, `notificationStatus` and an id, and the use case's method is now `setPremium`. That name is unclear for a notification toggle and deserves a look, but both call sites have to follow it. I could keep a separate `userId` field in the state and map `item.id` into it. Storing the whole item as a nullable `profile` is simpler, though, and lets handlers read any profile field without growing the state each time. `isPremium` and `notificationAllowed` stay as their own fields because the UI and the notification update already work with them.

Since `profile` is nullable and starts as `null` before the first emission, the initial state passes it by name. `ActionHandler` has to change from `state.profile.userId` to `state.profile?.id ?: ""` so a missing profile still produces an empty string. Other readers of the old `userId` field probably need the same update. The listeners stay in separate launched coroutines, so a listener that never returns still does not block the others. Tests should check three things: one profile emission sets `isPremium` from `isSubscribe`, `notificationAllowed` from `notificationStatus`, and stores the profile; the payment callback receives `""` while the profile is null; and a throwing notification update leaves the shown value unchanged.